The lap graph screen has names that say the wrong thing. Its public field `timeFormat` is documented as "the date/time formatting class", but it actually holds the event whose timings are shown. That event's lap distance feeds the average-speed report. In the paint code, the timing under the cursor is called `scrollTiming` even though it is the selected point. These names should describe what the values really are, so the speed report and the caller that fills the field are easy to follow. Behaviour must not change.

In LapGraph, the public field `timeFormat` is typed `LapRecord`. Its only use here is as the argument to `timing.formatSpeedReport(...)` when the "Time Details" form is built. The caller in StopWatch sets it from `currentEvent` right after `eventTimesView.reset()`, before loading that event's timings. So the field is the current event, not a formatter, and the comment over it is misleading. I'll rename it to `currentEvent`, which matches the variable it is copied from, and reword the comment to say the event's lap distance gives the average speeds. Paint also reads `laps.elementAt(selectedIndex)` into `scrollTiming`. It is indexed by `selectedIndex`, not `scrollOffset`, so `selectedTiming` is the accurate name. That local is read only in the three `drawText` calls for date, total and lap count.

The field is public, so both places in StopWatch that assign it (the mode 4 branch and the refresh path) must switch to the new name, or the build breaks. I should also search the project for any other reader of `eventTimesView.timeFormat` or `LapGraph.timeFormat`. Nothing else changes: same types, same `formatSpeedReport` argument, same draw coordinates. A meaningful test is that the project compiles, and that opening time details for an event still shows the same speed report, which depends on the event assigned before the timings are added.